The insurance screen's binding class still writes its text through the androidx data-binding text adapter. The rest of the binding classes are moving to the app's own text-setting helper, and this one is now out of step with them. Its click dispatch method also no longer matches the name the click-handler interface expects.

This screen should fill its policy, premium, PIN and error labels through the app's helper, just as the other screens do. Its click routing should still reach the interface. Nothing the user sees should change: the same text goes to the same views at the same times.

Today, when the response is dirty or a full rebind is pending (`modeDirty != 0L`), `InsuranceBinding` writes six views in one block through `TextViewBindingAdapter.setText`:
- `newPinInput` gets `premiumText`
- `feeLabel` gets `policyNumber`
- `accountLabel`, `amountLabel`, `balanceLabel` and `modeLabel` get the remaining policy fields

Four more labels are written under their own dirty masks (0x90, 0x84, 0x88 and 0xc0). Separately, clicks come in through an overridden `onClick(int sourceId)`. Ids other than 1 and 2 do nothing there.

The other binding classes are dropping the androidx adapter for an app-side helper, so I am doing the same here. I import `app.adapters.TextBindingAdapter` and call its `setText` at every existing call site. I keep every dirty-mask check, every view/value pairing and the order of the writes exactly as they are. The goal is to swap the writer, not to re-map fields. Some pairings read oddly, such as a PIN input receiving premium text, but that mapping is outside this task.

I have to be careful with values the helper may receive. These paths can pass null or unchanged strings, for example on a full rebind with no policy yet. The androidx adapter copes with both, so I still need to confirm the app helper treats null and repeated text the same way. Otherwise labels could flicker or crash.

For clicks, the method carries `@Override`, so it only compiles if it matches a supertype method exactly. I am renaming it to `onBindingClick(int)` and leaving its body untouched, so ids 1 and 2 route as before and all others are ignored. The sibling bindings use several different names (`handleCallback`, `handleClick`, `handleAction`). I still need to check which interface each implements, and make sure whatever calls this dispatch method uses the new name.

A test should bind a policy and check that each view shows the same value it shows today. It should also cover a null policy or null strings, each masked update on its own, and clicks with ids 1, 2 and some other id.